The apps tab has no way to reach the AI assistant. There is already a page that opens the H5 AI site in a web view, but no tile leads to it. Users should see an "AI助手" entry in the apps grid. Tapping it should open the AI page in a web view. Coming back should land on the apps grid, not on an empty intermediate screen. The tab's other flows need covering too: a registry lookup that finds nothing should show "暂无相关数据" and no longer list the earlier hits.

Today the applications list holds three entries with ids 1, 2 and 4. AppUI routes a tap by application id: 1 goes to registration, 2 goes through indexAction to clock-in, and 4 goes to the duplicate check. Any other id does nothing. AIPage already exists. Its LaunchedEffect keyed on Unit starts WebViewActivity once. After the effect it writes `appAction.back` as a bare expression, which only references the function and never calls it. So even if something navigated to the AI route, the route would stay on the back stack. Returning from the web view would show a blank composable instead of the apps grid.

The fix has three parts. I add an "AI助手" application with id 3 and the existing "ai" key. I route id 3 to appAction.toAIPage() next to the other app-level routes, and I update the comment that lists which ids go through appAction. Inside the LaunchedEffect, I call appAction.back() right after startActivity, so the pop happens once alongside the launch and not on every recomposition. Routing stays keyed on id rather than list position. Appending the new entry after the id-4 entry therefore changes nothing for the existing tiles. I keep the separate-activity approach rather than embedding a WebView in compose, because WebViewActivity already owns loading the H5 page.

A test for the AI entry launches as user 1, opens the apps tab and taps "AI助手". It takes the next started activity from the Robolectric application shadow and builds a WebViewActivity from that intent. It then finds the single WebView in its decor view and checks that the last loaded URL is the configured H5 address. It also checks that "查重" is still shown, which proves the AI route popped and the grid is behind the web view.

I also want the registry lookup's empty case covered. The test searches "华东" and waits for "华东物流集团". It then searches "无此企业" and waits for "暂无相关数据", and asserts that the earlier company is gone, so stale results can't linger. The class doc should then describe J35 through J37.